Several services that callers ask the service locator for by numeric id have no class behind them, so those lookups can't produce an object. This covers the thread mute store, the save/collection gates at id 25385, feed performance tracing, toasts, upload listeners and a mobile-config holder. Every such id should resolve to a working class so these features run.

The locator fills CLASS_BINDINGS from a flat string array of id and class-name pairs. It steps through the array two entries at a time and puts the "app.livingroom." prefix on any name without a dot. An id that is missing from the array has no class, so a lookup for it probably fails. Callers already use 25385 and cast it to different types: CollectionGate in the bottom-sheet fetcher and NotifGatekeepers in the notification menu listener. I'm settling that on one class, SaveGates, and switching those casts to it. I'm also adding ThreadMuteStore (17370), CoordinatorRegistry (27416), UploadListenerRegistry (16517), FeedPerformanceTracer under both 33835 and 33836, ToastPresenter (33124) and ConfigHolder2 (33589). One class under two ids is fine; ExperimentHolder already does that.

I'm keeping to the existing table and not adding a new registration path, so the lookup code doesn't change. The array has to keep an even length, or the loop reads past its end. A repeated id would quietly replace an earlier entry, so I need to check that none of the new ids is already in the table. 27416 sits right next to CrfDataStore's 27417, for example. The CoordinatorRegistry and UploadListenerRegistry classes still need to be checked as existing in app.livingroom. Each new class also needs a way to build it that matches how the locator constructs instances, and that still needs a look. A test should check that each new id maps to its fully qualified app.livingroom class name.